The navigation callback in ChromeFlyer switches on the bare integers 5 and 6 to react when the custom tab is shown or hidden. Readers must guess what those numbers mean. The cases should name the library's tab-shown and tab-hidden events directly, with no change in behaviour.

Today onNavigationEvent in ChromeFlyer has a switch on navigationEvent. Case 5 posts a Runnable through TaskRunner.runOnMain to hide the head when the custom tab appears. Case 6 posts one to bring the head back when the tab is hidden and reopening is enabled. Only the comments say what 5 and 6 stand for. The androidx browser library defines these events on CustomTabsCallback as TAB_SHOWN and TAB_HIDDEN, so I'll import CustomTabsCallback and use those names. They are compile-time constants, which Java requires for case labels.

I could declare local constants in the class instead. That would duplicate values the library already owns, so referring to the library directly is better. The other files that change alongside do the same kind of swap, for example ItemTouchHelper.ACTION_STATE_SWIPE, MATCH_PARENT and RelativeLayout.TRUE. Behaviour should not change. A test could send events 5 and 6 into the callback and check that the head is hidden and then restored exactly as before.